The class-browsing code in JBuilderActions is hard to read because its local variables use all-lowercase run-together names such as activenode, jotfile, jotsourcefile, jotclass, classfile, urlnode and nodeviewer. Nearby code has the same problem with single-letter names like s and s1. The project otherwise follows camelCase, and these blobs make the lookup-and-open logic slower to review and easier to misread. The variables should carry clear camelCase names that say what each one holds. Behaviour must stay exactly the same: the same class lookup, the same resource releases and the same viewer selection.

The browseClass path in JBuilderActions does several things in order. It first asks notepad for a URL for the class name. If that fails and the name has no dot, it takes the browser's active node. When that node is a JavaFileNode, it fetches the JotFile for it. If the file is a JotSourceFile, it asks for the class with argument 2 and then, if that returns null, with argument 1. If a class is found, it reads the URL of that class's file and releases the file. Finally it releases the outer file. Once a URL exists, it gets a UrlNode from the project, then either navigates to it or activates it and records it as the last opened URL. It then picks a text viewer, falling back to a class viewer, and activates that viewer. The logic is fine. The locals are just named as lowercase run-ons that hide word boundaries, which makes jotfile and jotsourcefile easy to confuse.

The need is readability, not a defect. I rename to camelCase: activeNode, jotFile, jotClass, classFile, urlNode and nodeViewer. The cast source file becomes sourceFile rather than jotSourceFile, because it sits right next to jotFile and a distinct word separates them better than a shared prefix. The class and method names from the JBuilder API stay untouched. Only the locals change, so I do not have to decide anything about the surrounding types.

The release pairing needs care. Two notepad.release calls must keep pointing at the same objects they point at today. The first releases the class's file right after its URL is read. The second releases the outer file after the inner block, and it still runs when the file is not a source file. A careless rename could swap classFile and jotFile and release the wrong handle twice. I also keep the odd instanceof UrlNode test on urlNode as it is, since its comment says it only skips a null node. I keep the lazily cached textNodeViewerClass and classNodeViewerClass expressions exactly as they are.

The same cleanup goes into the neighbouring code so the naming style is consistent. In BrowseClassAction, s becomes className. In the JBuilder static block, s1 becomes osName, s becomes disablePatch and graphicsenvironment becomes environment. In the BouncingText constructor, s becomes text. All of these are local or parameter renames, so no caller signatures change. The BrowseClassAction call into JBuilderActions.browseClass keeps the same argument order.

Since behaviour must be identical, the point of a test is to pin down that nothing moved. Browsing an unqualified class from an active Java source file should still resolve through the 2-then-1 lookup, open the right URL, and release each JotFile once. A name that resolves directly through notepad should skip the active-node branch. The viewer choice should still prefer the text viewer.